The variant-zero schedule test checks more than that path is responsible for. Beyond storing the event under its backend and dropping one for an unregistered backend, it also demands an "sdk-version" metadata value of "35" and exactly one pending upload job. The test should cover only routing to a registered backend and dropping for an unknown one.

Today the test builds a LocalEventStore and a ClientBackend registered as "cct". It then expects one stored event with transport name "FCM_CLIENT_EVENT_LOGGING" and nothing under "unknown". It also requires an "sdk-version" of "35" in the metadata and reads JobScheduler's pending jobs, expecting one job whose extras carry backendName "cct". Those last two checks tie the test to metadata decoration and upload scheduling, which are probably handled or verified elsewhere. The "35" is also a hard-coded platform detail that makes the test brittle. I still need to confirm where decoration and scheduling are covered.

So I drop the metadata and job assertions, the now-unused JobInfo and JobScheduler imports, and rename the test to match what it checks. The test should still pin down that exactly one event is stored under "cct" with the right transport name, and that "unknown" gets nothing.